The accessor on SyncAppBase that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller across the app and its tests should use it. Behaviour must stay the same.

SyncAppBase has a synchronized getUser_2 that lazily loads mUser from the userinfo shared preferences JSON. The static getUser(Context) forwards to it, and so do many call sites: menu select and detail, settings, inquiry, photo detail, month photo list, FoodPhoto's sync paths, the launch actions, and SimilarityTest. The "_2" suffix is unclear and sits next to the static getUser, which invites confusion. I'll rename the instance method to getCurrentUser. I won't merge it into getUser, because that name is already taken by the static method with a Context parameter, and merging would blur the two.

This is a pure rename. The synchronized modifier, the lazy loading and the callers' null handling all stay as they are. Every reference must change together, including the FoodPhoto casts through the DAO helper context and the test, or the build breaks. After the edit, a project-wide search for getUser_2 should come up empty. The existing tests, SimilarityTest among them, cover this without new cases, since behaviour is unchanged.